When a charging template's video is missing on the server, tapping the template does not fail cleanly. The server's error answer seems to be saved and treated as the video, so the loading dialog either spins or tries to play something that is not a video. A missing video should end the loading without playing anything. That way the user is not left waiting on a broken screen.

Today downloadVideoFile sends the request and copies whatever body comes back into the file under filesDir/template. It then emits Success with that path. It never looks at the status code, so a 404 still produces Success, and the loading dialog is handed a "video" that is really the server's error page. The fix belongs in downloadVideoFile itself. I will check response.isSuccessful before reading the body and fail with the code and URL. The flow then ends with Error, the same way its doc already describes for a failure, and I will update the doc to name an unsuccessful answer too. Probably a catch further along turns the exception into DataState.Error; I still need to confirm that. I could instead make the dialog test the file or its content type. But that fixes only one caller, and it reacts after a bad file is already on disk. With the check placed first, the output stream is never opened, so no stray file is written.

I also need to confirm that DialogLoadingContent, on Error, hides progressLoading and leaves styledPlayerView hidden. The test should open that dialog directly, as a template tap on home does, with a VIDEO BatteryBgModel pointing at a file the stub server lacks. It should idle in short steps while the progress is visible, up to 50 times. It then asserts that the progress is gone and the player is not visible.